The balance screen's notification-count loader still reads agreements through the old account service accessor, and the view model has no simple way to run it as a reload job. It should follow the same account repository as the other section loaders, and be startable directly from the view model.

Today NotificationCountLoader observes agreements via viewModel.accountService. It then flatMapLatests into loadNotificationCount so counts from a replaced agreement list are dropped, and it collects with notificationCountCollector. Its load is an extension on CoroutineScope. So whoever starts it has to build the loader and supply a scope. The sibling loaders (RenreTra, payment info, products, stories, service notifications) are all moving to the single accountRepository accessor. If this one stays on accountService, it probably either stops compiling or reads agreements from a different source than the rest.

I switch the source to accountRepository.observeAgreements() and keep the flatMapLatest and collector chain as it is. I also add a small internal suspend extension on BalanceViewModel that opens coroutineScope and runs the loader's load inside it. That mirrors the wrappers the other loaders get, so the view model can launch it like its other reload jobs.

A test should pin down that a newer agreements emission cancels the older count lookup, so stale counts never reach state. It should also check that the job suspends until the agreement flow completes.